In the barcode decoder, when setting one or several scanner properties through the command manager, an exception thrown during the set call leaves the configuration session open. Later configuration attempts may then fail. The session should always be closed, whether or not the set call succeeds.

Both property setters in EvlBarcodeDecoder follow the same steps: call commandManager.OpenConfig(), call SetProperties(props) or SetProperty(prop), then call CloseConfig() and return whether the result equals 1. Each sequence sits inside an outer try. If the set call throws, control jumps past CloseConfig() to whatever that outer try does, and the configuration session stays open. That probably blocks or confuses the next OpenConfig.

I'll declare nRet before an inner try, assign it from the set call, and move CloseConfig() into a finally block. The return of 1 == nRet stays after the block, and the outer try keeps handling the exception as it does now. I don't want to put CloseConfig in the outer handler. That handler also runs when OpenConfig itself fails, and closing a session that never opened may not be valid. A test should use a command manager whose SetProperty and SetProperties throw, and check that CloseConfig is still called exactly once in each case.